The Mercury goal details screen now lives in the shared goal details activity in the common presentation package. Its Hilt injector still points at the old Mercury-specific activity class, so injection targets the wrong type. It should inject the shared activity.

The Hilt injector interface MercuryGoalsDetailsActivity_GeneratedInjector is installed in ActivityComponent. Today it names MercuryGoalsDetailsActivity as its originating top-level class and as the parameter of injectMercuryGoalsDetailsActivity. Now that GoalDetailsActivity in com.intuit.goals.common.presentation.activity takes over the screen, those references probably no longer resolve, or they inject a class that is no longer used. The fix is to point both the OriginatingElement and the injection parameter at GoalDetailsActivity and add its import.

I keep the interface name, the method name and the parameter name unchanged, even though they still say "Mercury". Renaming them would have to match whatever Hilt's component wiring expects for that activity, and I still need to check that. The other references to MercuryGoalsDetailsActivity also need a look, such as the manifest, intents and any Hilt_ base class. A test should launch GoalDetailsActivity and check that its injected fields are populated.